When a course archive screen (公需, 专业 or 精品选修) can't reach the server, the user gets no sign that anything went wrong. The screen should show the "请求失败" toast, as other screens do, so a failed load isn't mistaken for an empty archive.

The archive test only covers the happy path. assertArchive opens PublicNeedsActivity, ProfessionalActivity and ElectiveActivity against the test gateway and checks the title and the first course. Nothing checks what happens when the request fails. Other screens are getting the same treatment: the news details screen is expected to stop its spinner and toast "请求失败". The archive screen probably drops the failure silently, or handles it in a way nothing has checked yet. Whatever fix the activity needs still needs a look.

The test logs in first, so the failure is about reaching the server and not about signing in. It then points the "edu.gateway" system property at an address that refuses connections, builds ElectiveActivity with setup(), and idles the gateway. Finally it asserts that ShadowToast's latest text is "请求失败". That needs the ShadowToast import. Using ElectiveActivity alone should be enough if the three screens share their loading code, though I should confirm they do.